Subclasses of the base task fragment have no shared way to read the error text a message task leaves in its result bundle under "errorMsg". Each one has to dig it out and resolve it by hand. I want a single base-class helper that returns the readable text, or null when there is none.

BaseTaskFragment implements the message-task callbacks, but onPostExecute is an empty hook, and the class does nothing with the result Bundle. Tasks appear to store their error text under "errorMsg" as a StringResource rather than a plain String. Turning that into displayable text needs two steps: pull the resource out of the Bundle with the bundle helper in BundleStringResourceKt, then resolve it against a Context with StringResolverKt.resolve. I'll put both steps in a protected getErrorMessage(Bundle) on the base class, so subclasses such as the SMS verification fragment can call it instead of repeating the logic.

The missing case matters. When the key is absent, getStringResource probably returns null, and I return null rather than trying to resolve it. The helper uses requireContext(), so it will throw if it is called while the fragment is detached. Callers in late callbacks need a look for that. A test should check that a bundle without "errorMsg" gives null and that a bundle with a stored resource gives the resolved text.